Dialog listener callbacks (onConfirm, onCancel, onDismiss) are typed against Dialog2. The dialogs that call them are a more general base type. Implementations should accept that base dialog type so every dialog kind can notify its listener. Each listener's existing behavior must stay the same.

Right now ValidateDialogListener overrides onConfirm, onCancel and onDismiss with a Dialog2 parameter. onConfirm and onCancel invoke the stored callback with TRUE or FALSE, and onDismiss does nothing. The DialogListener interface is moving to BaseDialog as its parameter type. An override keeps the old type would then no longer match the interface and would fail to compile. So the fix is a signature change only, with bodies left as they are.

This is not a change I can make in one class. Every DialogListener implementation has to move together. That covers BaseActivity2, RuleConfirmListener, PhoneDetailDialog's anonymous listener, SwitchUserDialogListener, BudgetActivationListener, FraudReportFragment, and the anonymous listeners in AdditionalSettingsFragment and PermissionsFragment. Some of them call dismiss() on the argument, which probably means BaseDialog exposes dismiss() and needs a check. PhoneDetailDialog's instanceof check against ButtonDialog stays as it is. A test should pin down that ValidateDialogListener passes TRUE on confirm and FALSE on cancel, and that dismiss never reaches the callback.